In the shop, a shopping cart row and the order detail screen do not reliably say which variant of a product was chosen. When a buyer adds a product in a particular spec, such as the 5kg bag of the dog food, both screens should name that spec (for example "规格:5kg") and not leave it out or fall back to some other spec of the same product. Without this, buyers cannot tell which size they are about to pay for or have already ordered.

The shop tests put goods 301 into the cart with goodsSpecsId 3011, and the order helper places its order with specsId 3011. Then they only check that the product names "天然狗粮" and "猫抓板" appear in the cart, and that the order code and name appear on OrderDetailAct. Nothing checks the spec label. Spec 3011 is probably the first or default spec of goods 301. So a screen that omits the spec, or shows the product's first spec instead of the stored one, would still pass.

I want the tests to pin the chosen spec, so I move both the cart setup and the order helper to spec 3012, which is probably the 5kg variant. I also make the waits require "规格:5kg" in the cart and in the order detail. Because it is a non-default spec, the label can only come from the spec saved with the cart line or order line. A fallback to the first spec would fail. Keeping 3011 and only adding a text check would not tell those two cases apart. The label format, "规格:" with an ASCII colon and no space, is something I still need to confirm against the adapters that render the rows.

The production side is elsewhere. The cart adapter and OrderDetailAct's goods list probably need to read the spec name from the record returned by the server, and that code needs a look. The other steps of j43 stay as they are: the "请先选择商品" toast when nothing is selected, then select-all, checkout and delete. I also need to check that no other test in this class assumes spec 3011 on the same cart or order, such as its price or stock.